The Case Management model factory still builds and advertises the old reusable-subprocess definition. Case Management is moving to a process-specific reusable subprocess with its own task execution properties. Until the factory uses that definition, Case Management diagrams cannot create or support the intended subprocess node. The factory needs to recognise and instantiate the new definition in place of the old one.

Right now CaseManagementDefinitionSetModelFactoryImpl lists CaseManagementDiagram, ReusableSubprocess and CaseManagementDefinitionSet in SUPPORTED_DEF_CLASSES. Its build method matches the requested class against each one and returns a new instance. The definition set is the exception: it comes from its builder. Case Management now has ProcessReusableSubprocess, which extends BaseNonContainerSubprocess and carries ProcessReusableSubprocessTaskExecutionSet along with data IO, general, background, font, simulation and dimension sets. Because the factory still names ReusableSubprocess, anything asking it for the new type would not be served.

I'll swap the import, the entry in the supported set and the equals branch in build to ProcessReusableSubprocess. I'm replacing the old type rather than supporting both. The goal is for Case Management to use only the process-specific variant, and the old class probably goes away or is renamed in the same change. Other references to ReusableSubprocess across the cm module, such as adapters, rules and shape definitions, still need a look. Tests should pin down that accepts and build work for ProcessReusableSubprocess and return a fresh instance of that exact class. They should also check that the other two branches behave as before.